The microphone pump in the suspend worker, which serves both the Gemini and MiniMax live voice sessions, is out of step with the session, assistant and app APIs it uses. It reads fields the sessions and UI state do not have, assumes a camera is always there, and marks the connection ready through a call the status holder does not offer. Spoken live turns need to work again. Stale audio must still be dropped, turns must start only in the right conversation phase, a camera frame goes along only when a camera exists, and the connection must be shown as ready.

Each live session has a microphone pump, a mode of SuspendWorker. It takes a queued audio chunk and drops it if the session is not streaming, if the chunk's generation differs from the session's, if it was captured more than 1000 ms ago, or if the connection phase is not Ready. It then decides whether a new turn may begin. Without speech in progress, the conversation phase must be listening or followUp. With speech in progress, SPEAKING and THINKING are allowed too. When a turn begins, it sends a "begin" message keyed by the turn id and grabs the latest camera frame; separately, the worker sets the status flow to a Ready ConnectionStatus with a localized label, which must already hold before any chunk is kept. The Gemini and MiniMax branches repeat this logic almost line for line.

The pump no longer matches what it reads. The UI state now keeps the active turn and its phase under `current`, and `conversation` is a nullable context used only to match conversation ids, as `turnFor` in LiveAssistant shows. So `ui.conversation.phase` is the wrong path in all four phase checks. The camera now comes from `appHost.cameraSession`, which is nullable and null by default. Calling `latestFrame()` on it directly and casting the result to a byte array would fail when there is no camera, and probably also when there is one, since the frame is an object that carries its bytes. The chunk freshness check compares against `session.generation`. The counter the session exposes for audio chunks is probably `audioEpoch`, but I still need to confirm that name on both session types.

I am fixing the call sites rather than adding shims with the old names on the sessions and UI state. A `conversation.phase` would invite confusion with the conversation context that really is nullable now. A non-null camera would hide the fact that most hosts have none. Each fix is a rename or a null-safe chain, and the surrounding conditions stay the same, so the 1000 ms bound and the phase sets do not change. For the Ready status, I am switching `status.update(null, ready)` to `updateValue(null, ready)`. That probably matches a helper the status holder offers in place of the lambda-based `update`, and I need to check it exists with that shape. I am also adding import aliases for the chat controller, UI state, settings, chunk poll, MiniMax connection, view model and event sink. Other parts of this file refer to those names, and the new LiveChunkPoll and FlowEventSink classes are what those aliases resolve to.

There are a few edge cases. With no camera, `frame` is null, so no video bytes are counted and the turn still begins; that must stay so. In the MiniMax branch the frame is taken on every turn start but sent only when the handshake reported vision support, which defaults to false, and that stays as it is. A chunk from an earlier epoch must be dropped even if it is fresh. A chunk exactly 1000 ms old still passes, because the test is strictly greater than 1000.

Other files also have to move. GeminiLiveSession needs the accessors the pump reads: `app`, `status`, `streaming`, `speaking`, `camera`, `turnId` and the timers. LiveAssistant needs `turnFor`, `replyFor`, `settings`, `isCurrent` and `dispatch`. AppHost needs `chat` and `cameraSession`. SpeechDetector needs `hasVoice`. The MiniMax session probably needs matching members, which I still have to check.

Tests should cover the following:
- A chunk with a mismatched epoch is dropped.
- A chunk over 1000 ms old is dropped.
- When not speaking, a turn starts only in listening or followUp.
- When speaking, SPEAKING and THINKING are also accepted.
- With no camera, "begin" is sent and video bytes stay at zero.
- After the handshake completes, the status flow holds a Ready ConnectionStatus for both Gemini and MiniMax.